Several handlers assign a value to a local variable only to pass it on or return it on the very next line. In PointDataHandler this also leaves a java.util.List import that serves only that variable. This is static-analysis noise that obscures simple logic. The handlers should read directly, with identical behaviour and output.

In PointDataHandler the point branch casts the geometry to Point, stores Tool.transferPoint(point) in a List<Object> named points, and then hands that to dto.setCoordinates. The variable does nothing, and it is the only reason java.util.List is imported. I can pass the result of Tool.transferPoint straight into setCoordinates and drop the import. Before removing the import I need to confirm nothing else in the file uses List. The same pattern appears elsewhere. GeometryDataHandler declares a `coordinates` local that only the Point branch uses, and ShapeImportHandler.call stores the command result just to return it. I'll inline those too. In GeometryDataHandler the List import stays, because the other branches still build LinkedLists.

Inlining is better than keeping the locals with clearer names, because the values are used only once and their types add nothing to readability. Behaviour must not change. The same list object reaches the DTO, and any non-geometry data still goes back unchanged. A test should check that a point geometry produces the same type, crs and coordinates as before.